Several listeners and fragments still use placeholder names like `i`, `string`, `c`, `v`, `b` and `iDrawerItem` for parameters and locals. This makes the binding, delete and navigation code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In SurgeryCursorBinder, setViewValue takes its column index as `i`. It reads column 2 of the cursor into a local called `string`, then passes that to the activity's queryHighlighter together with the veterinarian field's text. Neither name says what it holds. The value is the row's display name, so `name` fits. The parameter becomes `columnIndex`, which is what ViewBinder passes. I keep the hard-coded column 2, the view-id check and the uninitialized-property throw exactly as they are, because this is a rename only.

The same cleanup goes across the related files. Intents become `intent`, cursors `cursor`, and the companion helpers' `v` becomes `fragment`. In closeFabMenu, `deletar` is misleading: the comment says it is true only when search opens, so it becomes `startSearch`. Since nothing behavioural moves, no new test is needed. Existing tests and a build should still pass unchanged.